When a web page shown in the app asks the user to pick a file to upload, the picker opens. But the chosen file never reaches the page, so the upload stalls. The page should get the picked file, or learn that nothing was picked, so uploads work from inside the app.

The page's file chooser in WebviewFragment.VGChromeClient probably starts a picker activity for a result with FileChooserResultCode and holds the page's callback, reachable through getUploadMessage(). Nothing in MainActivity forwards the result, though. The activity that started the picker is the one that gets onActivityResult, and it never calls back, so the callback waits forever. I'll override onActivityResult in MainActivity. It calls super first, so fragment result routing still happens. Then it checks the request code and that _currentFragment is a WebviewFragment with a pending upload message. Only then does it pass data.getData() back.

When the user cancels, or data is null, I still pass null. That way the page is told nothing was picked instead of waiting. Whether the fragment clears its stored message afterwards still needs a look. A test should start the activity and open the chooser through the shadowed chrome client. It should then deliver an OK result with an image Uri and assert that the callback received that Uri.